The resort layout binding, like the other layout bindings in the app, overrides and calls its framework methods through single-letter names such as a(), c() and d(). A reader cannot tell which method runs the bindings, which reports pending work and which schedules a rebind. The class, its comments and its sibling bindings should use clear, consistent names for these operations, with no change in behaviour.

Today the resort binding's constructor builds its view slot array with the static ViewDataBinding.a(bindingComponent, root, 31, sViewsWithIds). It overrides a(), which clears mDirtyFlags under the lock. It overrides c(), which returns true when mDirtyFlags is nonzero. The dirty-marking method sets the flags to 0x2 and then calls d(). What each of these does can only be worked out from its body. The class Javadoc also refers to a(), so it has to be updated along with the code. I will give the static helper, the two overrides and the rebind call descriptive names: mapBindings, executeBindings, hasPendingBindings and requestRebind. The method bodies, the slot count and the flag values stay exactly as they are.

This cannot be done for one class alone. The overrides have to match what the base binding class declares, so the rename has to land together in the base class and in every binding implementation. Those include the destination search, site detail, add-site, gallery and profile bindings. The profile binding also calls a one-argument a(2), which is a different operation. That call becomes notifyPropertyChanged(2), and I have to keep it apart from the no-argument rename. The main check is that everything compiles and that every @Override still resolves. A small test can then confirm that marking the binding dirty makes hasPendingBindings return true, and that executeBindings clears mDirtyFlags back to zero.